The response adapters in the com.cyneria.api.fragment package import Apollo's types under short, unclear aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson and toJson signature uses these aliases, so a reader has to go back to the imports to learn what a parameter is. I want these adapters to use the real Apollo type names throughout, with no change in behaviour. They are hand-reviewed and the ordering rules in their comments matter, so they should be easy to read at a glance.

Right now each fragment response adapter, including BookingFlowConfirmDateAndTimeStepImpl_ResponseAdapter, imports four Apollo types under aliases. Adapter becomes a, JsonReader becomes f_2, JsonWriter becomes g_2, and CustomScalarAdapters becomes v_2. The outer object and its nested objects all implement a<...>. StepHeader, AvailabilitySelectionSection, StepFooter, ViewTrackingData and ViewTrackingDataV2 take reader: f_2 and customScalarAdapters: v_2 in fromJson, and writer: g_2 and customScalarAdapters: v_2 in toJson. The logic itself is clear and commented. The when branches are tied to RESPONSE_NAMES positions, the single-name loop runs while selectName returns 0, and __typename is written before the fragment's own fields. The aliases are the only part that makes it hard to read.

The cause is nothing more than the import lines. Nothing else in the file clashes with these names, so the aliases protect against nothing. The plain names Adapter, JsonReader, JsonWriter and CustomScalarAdapters can be imported directly. I'll drop the "as" clause on each of the four imports and replace every use of a, f_2, g_2 and v_2 with the full simple name. The other imports already use their real names and stay as they are: NullableAdapter, ObjectAdapter, StringAdapter, IOException and DatetimeMappingException.

I could instead keep the aliases and rename them to something readable, such as ApolloAdapter. That would keep an extra layer of indirection for no benefit. I could also use fully qualified names inline, as the file already does for the model types like com.cyneria.api.fragment.BookingFlowConfirmDateAndTimeStep. That would make the signatures even longer. Plain imports are the simplest choice.

I need to watch for name collisions. The fragment model types are always written fully qualified, and nested objects like StepHeader are named after fields, so adding Adapter as a top-level simple name should not shadow anything here. Still, "Adapter" is a generic word. If another file in this package declares its own Adapter class, it would conflict, and I'll need to check that when I apply the same edit elsewhere. Some lines get longer, for example "object StepHeader : Adapter<...StepHeader>". That only affects formatting. The @Throws annotations, the RESPONSE_NAMES lists, and the bodies of fromJson and toJson stay untouched.

This isn't a single-file fix. The same four aliases show up in the other response adapters in this package: BookingFlowAddressStepImpl_ResponseAdapter, ServicePageCustomerMediaImpl_ResponseAdapter and ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter, and probably more. All of them need the same change, or the codebase ends up with mixed conventions. Any remaining use of a, f_2, g_2 or v_2 in a file whose imports I've changed will no longer compile, so the compiler will find anything I miss. Where the adapters come from, and whether something might rewrite them, still needs a look so the aliases don't come back.

Since behaviour doesn't change, the main check is that the module compiles. A round-trip test would also help: read a sample BookingFlowConfirmDateAndTimeStep response with fromJson, write it back with toJson, and compare. It should cover the required __typename in each nested object and null values in the optional fields. If such tests already exist, they should pass without any edits, and that shows the rename left the JSON mapping unchanged.